Tapping "get code" on the WeChat phone-binding screen and on the forgot-password screen runs the same validate-send-lock-countdown logic, copied in two places. The two copies can drift apart. Both screens should keep today's behaviour from a single shared definition, so any future fix lands on both.

Right now each activity's `tv_getcode` handler checks `ForgitActivity.isMobileNO` on the phone text. On failure it shows the toast asking for a correct number. On success it calls `sendCode`, makes the button unclickable, greys its text with `color_get_code`, and starts the `timer`. WechartPhoneActivity copies this block, calling `ForgitActivity.sendCode` from outside. I'll widen that static helper into `getCode`, taking the activity, the EditText, the TextView, the CountDownTimer and the handler. It does the validation and the button locking before posting the SMS request, and both click cases shrink to one call. Passing the views is a bit clunky, but it avoids making both screens share a base class just for this.

One ordering change: the button now locks and the timer starts before the request is sent, not after. Since the request is asynchronous, this should make no visible difference. The color lookup moves to `activity.getResources()`. A test should check that an invalid number shows the toast, leaves the button clickable and doesn't start the timer. A valid number should lock the button and post to the SMS endpoint on both screens.